In the order-building code of ClientViewModel, which splits a cart into one sub-order per shop and currency, the local names are misleading. The group of cart lines for a shop is called `filtre`, and the list of built order lines is called `commissions`, as if it held only commission amounts. This makes the commission and vendor-amount calculation harder to read and review. I want these names to say what they hold, with checkout behaviour left exactly as it is.

The current code groups `lignes` by the pair of `boutiqueId` and `devise`. For each group it sums `total` into `base`. It looks up the shop's `tauxCommission`, falling back to the view model default. It then maps each cart line to a `LigneCommande` and builds a `Commande`. The group variable is named `filtre`, though nothing is filtered; it is simply one shop's lines in one currency. The mapped result is named `commissions`, but it is a list of `LigneCommande` objects, and it is passed as `lignes` to the order. Expressions like `commissions.sumOf { it.commission }` read like a sum over numbers rather than over order lines, and that is the confusing part.

I'll rename the group to `lignesBoutique` and the mapped list to `lignesCommande`. Every use inside the lambda changes with them: the base sum, the rate lookup, `vendeurId`, `boutiqueId`, `devise`, the commission sum, and the `lignes` argument. I'm not restructuring anything. Extracting a helper, for example, would make the change harder to check, and the goal is only clarity. The outer `lignes` name stays, so `lignesBoutique` cannot be confused with it.

Nothing outside the lambda refers to these locals, so nothing else in this file should need to change. The rounding remains per line and then on the sum. `montantVendeur` is still `arrondi(base - commission)`. The grouping key is unchanged. Any existing test that covers a cart split across two shops or two currencies, checking the commission and `montantVendeur` values, should pass without edits. That test is worth keeping, because it pins down that the rename kept behaviour the same.